Leaving the circle main screen doesn't clean up properly. The background image-decode coroutine keeps running after the activity is gone and can still touch its views. The media player is never released on destroy. Both should stop with the screen so resources aren't held after exit.

Right now the image blur/background loading starts with CoroutineScope(Dispatchers.IO).launch. That scope is unowned, so nothing cancels it when MainCircleActivity finishes. Glide's submit().get() blocks on IO, and afterwards the code switches to Main to call setImageBitmap on views whose activity may already be destroyed. It also holds a reference to the activity until the load completes. Moving to lifecycleScope.launch(Dispatchers.IO) keeps the same dispatcher behaviour but ties the job to the activity, so onDestroy cancels it. The existing try/catch still leaves the previous bitmaps in place on failure. A blocking get() that is already running won't be interrupted by cancellation, but the withContext(Dispatchers.Main) step after it will not resume.

In onDestroy the code only calls super.onDestroy() and clears bigImages. I'll call player?.release() before super.onDestroy(), using the safe call because the player is probably created lazily and may be null. I still need to check whether player is released anywhere else, to avoid a double release. A test should confirm that finishing the activity cancels the load job and that the player gets released.